Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText), even though findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds noise to the code and to the warnings list. The registration screen should look up its labels, text fields, gender toggle and register button without the redundant casts. The other screens need the same cleanup, so the whole codebase reads consistently. Behaviour must stay the same.

In RegisterActivity's setup code, right after the web service address is built, I look up each label (lblFullName, lblUserName and the rest), each EditText, toggleBtnGender and btnRegister with findViewById. Each call is prefixed by a cast to the field's type. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast is redundant and lint reports it.

My plan is to drop the casts and leave the resource IDs and assignment order exactly as they are. The suffixed IDs matter here: lblUserNameR, lblPasswordR, txtUserNameR, txtPasswordR and btnRegisterR must stay, because they probably keep this layout's views apart from the login screen's. I could leave the casts in, or suppress the inspection, but removing them is the smallest change that clears the warnings and matches what I am doing in LoginActivity, ContactActivity and the fragments. In the fragments the calls go through ll.findViewById, and the same generic inference applies there.

One edge case is a field typed as a supertype, or a custom widget such as DatePickerView or TimeSelector in the fragments. Inference still returns the declared type. A type mismatch in the layout would still fail at runtime with a ClassCastException at the assignment, as it does now. So behaviour does not change. The build needs a compile SDK with the generic findViewById, and it probably already has one, since the lambda listeners suggest a modern toolchain. I don't think this needs a new test. A compile plus opening the register screen, checking the fonts and that the gender toggle works, should confirm nothing regressed.